Across the activities and adapters, every Retrofit call is stored in a local named `verifyCodeResponse`, even when it fetches comment lists, posts, payers or blacklists. In one method the service is also misnamed `commentApiService`. The name is copied from a verify-code request and misleads anyone reading the code. Each call should carry a name that says what it is.

In this class, the method that loads replies to a comment builds a `Call<String>` from `getCommentListForPosts`. So does `sendComment`, from `commentApiService.sendComment`. Both store it in `verifyCodeResponse` and call `enqueue` on it right away. The variable is not a response, and it has nothing to do with a verify code. I'll rename it to `call` in both places. The variable is used only for the `enqueue` that follows, so the change is local and behavior stays the same. The callback's own `onResponse(Call<String> call, ...)` parameter shares the name. That compiles, because the anonymous class's parameter just shadows the outer local inside `onResponse`, and it reads naturally.

The same rename goes through the other files that copied the pattern. Where a more specific name helps, I'll use one, such as `deleteCall` in `BlackListAdapter`. In `ChannelPostsActivity`, the `ChannelApiService` local is wrongly named `commentApiService`, so I'll fix that too. There is nothing to test beyond the build passing and the requests behaving as before.